The encoder set's scale panel offers plate detection: "Detectar", "Cerca" and "Confirmar" buttons, plus a point field that feeds the tap. This build has no plate detector, so those buttons lead nowhere, and the only working route is buried behind a "Manual" text button. The panel should offer only what works. Outside manual mode it shows the phase, the current scale if there is one, and a way into manual mode. In manual mode it shows the two-point, known-length inputs. Users should not be invited to try a detection that cannot succeed.

Today `EncoderCalibrationPanel` always shows the phase text, the scale when `draft.calibration` is set, and the point field. It then branches on `ui.phase`. In `DetectionPhase.MANUAL` it offers the "Punto" button for `setReferencePoint`, the length field, and "Calibrar", which runs `applyReferenceDistance` through `attempt`. In every other phase it offers "Detectar" (`startDetection(DetectionMode.AUTO, null)`), "Cerca" (`onApproximateTap` with the typed point) and "Confirmar" (`confirmDetection`), with the "Manual" button underneath. The non-manual branch depends on a plate detector that this build does not have, so those buttons are dead ends.

I'll keep the `viewModel` calls for detection where they are and stop offering them from this panel. When the phase is not manual, the panel shows the phase and scale lines and only the "Manual" button (`switchToManual`), then returns early. Otherwise it shows the point field, "Punto", the length field and "Calibrar", exactly as before. An early return inside a composable is fine here because nothing is emitted after it conditionally.

I could keep the detection buttons and disable them, but there is no availability flag to drive that, and greyed-out buttons would still suggest a feature that isn't there. Dropping them is clearer. Once nothing here uses `DetectionMode`, its import goes too. I'll rewrite the KDoc to say the scale is set by hand and that detection isn't offered because its detector is not in this build. That way the next reader knows the omission is deliberate.

One behaviour shifts. The point field used to be visible outside manual mode because "Cerca" read it. Now it only appears after switching to manual, which is the only place it is used. The parsing stays unchanged: a comma becomes a dot, and an unparsable length is passed on as NaN for `applyReferenceDistance` to reject through `attempt`. The `selector-detect`, `selector-detect-near` and `selector-confirm` tags disappear. UI tests or scripts that tap them probably need a look and an update to go through `selector-manual` instead. The view model's detection path stays in place.

A test should check the following. In a non-manual phase, the panel shows `selector-plate-phase` and `selector-manual`, and neither the detection tags nor `selector-point` exist. After tapping `selector-manual`, the phase reads MANUAL and `selector-point`, `selector-reference-point`, `selector-reference-length` and `selector-reference-apply` are present. Entering two points and a length then sets a calibration, so `selector-scale` appears in m/px. A bad length such as text should surface the error message and leave no scale.